The split-store list loader still hands the repository's safeApiCall a hand-built continuation object (SplitStoreListContinuation). The other loaders now pass a suspend lambda. This loader should do the same, so that all call sites share one calling style and keep working with the lambda-taking safeApiCall.

Today load() in OrderSplitStoreListLoader builds a SplitStoreListContinuation from viewModel.repository and subscribeId and passes that object to safeApiCall. The other loaders and fetches have moved to passing a block. Some call repository functions such as shopFilter or warehouselist, and some invoke the old call objects inside the block. I'll follow the first style. I'll import splitStoreList and call it inside a trailing lambda with the same two arguments, the repository and subscribeId. splitStoreList needs a look to confirm that signature. That is lighter than wrapping the continuation and calling it.

The result handling stays the same. A status other than 200 still writes httpResult.message to errorMessage, and it leaves the current stores and the cache entry untouched. orderId is still unused on this path. Any other callers of SplitStoreListContinuation probably need the same rewrite. A test should check that the repository call receives subscribeId, that a 200 updates the stores, and that a failure only sets errorMessage.